The AdFetchTask constructor uses trailing-underscore parameter names that don't match the fields they set. One of them, suppliedContainer_, even feeds a field called useContainer. This makes the constructor harder to read and check. Parameters should carry the same names as their fields, with no change in behavior.

The AdFetchTask constructor takes seven arguments: flurryAdManager_, context_, adSpace_, adSize_, containerView_, shouldShow_ and suppliedContainer_. It copies each one into a field. The underscore suffix only exists so the names don't shadow the fields. Several names also differ from their fields. flurryAdManager_ goes to adManager, containerView_ goes to container, and suppliedContainer_ goes to useContainer. Anyone reading it has to map names in their head, and it would be easy to swap the two booleans without noticing.

I'll rename each parameter to match its field and assign with this.field = field. That is the plain Java idiom and the usual way around shadowing. The parameter order stays the same: adManager, context, adSpace, adSize, container, shouldShow, useContainer. Callers pass arguments by position, so no call site has to change. This is purely cosmetic. The one thing to check is that every assignment uses this. If one is missed, that field is never set and stays at its default. A test that builds a task and checks that useContainer and shouldShow come through without being swapped would pin that down.